The shared context and logging utilities in m7.t60 are being renamed across the project, so this TalkingData initializer still points at the old class names and no longer builds. It should use the renamed utilities and keep initializing exactly as before.

Today onInit logs a warning through GameLog.warring, then calls TalkingDataGA.init with the context, the TALKINGDATA_APPID meta-data value and the KENG_CHANNEL meta-data value, all taken from AppUtils. After that it creates a TDGAAccount from AppUtils.getDeviceId(), sets level 1 and the game server name. Those two classes are going away under new names: d67 holds getContext, getMetaDataKey and getDeviceId, and x63 holds the logging calls, including warring. I only need to change the imports and the call sites. I could keep thin AppUtils and GameLog shims that delegate to the new classes, but then every channel module would carry two names for the same thing. The other SDK initializers and managers are moving to the new names directly, so this one should too.

Behaviour should not change. d67.getMetaDataKey returns null when a key is missing, so a missing app id still reaches TalkingDataGA.init as null. d67.getDeviceId prefers ANDROID_ID and falls back to a stored UUID. It is still worth checking that this fallback matches what the old AppUtils did, so account ids stay stable. Other modules in the project that import the old names probably need the same update. The key check is that this module compiles and that TalkingDataGA.init receives the same three arguments as before.